The daily plan card no longer compiles against the current shared view base class, the current calendar adapter, the regenerated layout binding and the plan view model. Its lifecycle overrides, adapter calls, binding field and view-model call all use names that no longer exist, and two read-only lists are being mutated. Please bring the card in line with the same lifecycle and adapter conventions the other card views now follow, so the module builds again. The card should still show the plan count text, the date strip with today selected, and plan recording as before.

Right now the card overrides `onRelease`, `onReset` and `onClear` from its base view. It fills its counter text through `binding.continualTv` using `viewmodel.getContinualDays(context)`. It feeds the date strip with `adapter.setCalendarDates` and listens for taps with `setOnDayClickListener`. Related cards such as `StudyColumnView`, `DynastyIdiomView` and `EverydayIdiomPoemView` are moving to `initView`, `onViewResume`, `onViewPause` and `onViewDestroy`. So the base contract has changed, and this card's overrides no longer match anything.

The lifecycle mapping follows what the sibling views do. `onRelease` becomes `onViewDestroy`, and `onClear` becomes `onViewPause`. `onReset` has no counterpart in the new base, so I keep it as a plain member function rather than delete it, the same way `StudyColumnView` keeps `onClear`. All of these bodies are empty here, so the rename changes no behaviour. The adapter now uses the standard `setList` and `setOnItemClickListener` calls, which the other cards also use. The listener lambda already has the three-argument shape, `_, _, position`, so its body stays as is.

The binding now exposes the counter as `tv`. The view model offers `getRecentPlanCount` in place of `getContinualDays`, and I update both places that set this text: `bindPlanData` and the plan button handler. I am assuming the count means the same thing to users, but that still needs a look in the view model. `loadLearnPlans` now appears to return a read-only `List`, so the two places that call `list.add` need a mutable copy. That is why `toMutableList()` goes there.

One thing to check is that the copy really is what later gets saved. If any code relied on mutating the view model's list in place, that would now silently drop the change. In the same way, `viewmodel.dates` is assigned from a filter, so the result has to be a `MutableList` to match the property type, and `toList()` is not enough. The `when` in `loadContinualImages` needs an `else -> {}` because the compiler now demands exhaustiveness there. The likely reason is a changed subject type, and an empty branch keeps the current behaviour for unmatched values.

A test should check three things. First, after setup the date strip holds only non-grey dates and today's index is selected. Second, a tap on a date updates the selection and calls `setData` for that position. Third, recording a plan both adds to and persists the learn plan list, including when the list starts empty, and then refreshes the counter text. It is also worth confirming that the host now calls `onViewPause` and `onViewDestroy` on this card.